When the simulated phone joins its Wi-Fi network, a scan shows only that network and its 5 GHz band. The other routers configured for the simulated cloud (via -Dstandin.wifi) never appear, so app flows that list or pick a nearby router cannot be exercised. Scans should also show those other routers.

Right now joinWifi enables Wi-Fi, builds a scan list called air that holds the joined network plus a 5 GHz companion (level -62, frequency 5180), and hands it to the shadow WifiManager with setScanResults. The routers the simulated cloud knows about, which SimulatedDevices.routers() exposes keyed by SSID, are never put into that list. A network picker in the app therefore only ever offers the joined network and its 5 GHz band. I'll loop over routers().keySet() and add a ScanResult for each one, copied from the existing seen result so the other fields carry over.

Each copy gets its SSID, a weaker level of -70 so the joined network still ranks first, and a locally administered BSSID built from air.size(), which keeps it apart from the entries already in the list. Like band5, an entry is skipped when an SSID with that name is already present, so the joined network and its band are never duplicated. I'll update the method's doc comment too. A test should check that every configured router shows up exactly once in the scan results and that the joined network's entry is unchanged.